The push receiver's callback overrides use placeholder parameter names such as i, s, s1, s2 and s3, so it is hard to tell which value is the error code, the app id, the user id, the channel id or the request id. This already makes it easy to store the wrong value in the wrong preference, and it makes the message and notification callbacks hard to follow. I want every override to carry parameter names that say what each argument means. Behaviour must stay exactly the same, so that future edits to this receiver are less error-prone.

Today the receiver overrides the push SDK callbacks with opaque names. In onBind, an int i gates the work with 0 == i. The strings s, s1, s2 and s3 then go to setPushAppId, setPushUserId, setPushChannelId and setPushRequestId, and they are logged under "push_log". onUnbind, the tag callbacks, onMessage and the two notification callbacks follow the same pattern. To check that the channel id really lands in setPushChannelId, I have to cross-reference the order in which onBind's arguments are declared. That is the whole problem: the code probably works, but it cannot be read or safely edited.

The fix is to rename the parameters to match their meaning. In onBind that means errorCode, appId, userId, channelId and requestId, in the order the current code already treats them: s is stored as the app id, s1 as the user id, s2 as the channel id and s3 as the request id. I take that order from how the existing setter calls and log labels use the values. I am not reassigning anything, only naming what is already there. onUnbind becomes errorCode and requestId. onSetTags and onDelTags get successTags and failTags, onListTags gets tags, onMessage gets messageJson and customContentString, and the notification callbacks get title, description and customContentString. These follow the usual meaning of the push SDK callbacks. I should still check the SDK's declarations to confirm the order, especially for the notification callbacks, whose bodies are empty and so give no hint.

I could have added comments above each method, or copied the values into well-named locals. Both keep two names for one thing and drift over time. Renaming the parameters is purely local to each method body, and Java does not use parameter names in override matching, so the @Override contract is untouched.

Every use inside each body has to be renamed consistently. That covers the comparison with zero, the setter calls, the Log.i arguments, the null check on the message, and the JSONObject construction in onMessage. A single missed reference would either fail to compile or, worse, bind to a same-named field if one exists, so I will look at the class for fields like requestId. The empty methods need only their signatures changed. Nothing outside this file should be affected, because callers go through the SDK base class.

Since behaviour is meant to be identical, no new test logic is needed. A compile plus a bind round-trip is enough: after a successful onBind, the stored channel, user, request and app ids should equal the arguments passed in those positions. After onUnbind with a zero error code, the push-started flag should be false and the stored ids cleared. For onMessage, a payload with hack_update true should still return early.